In FlipAnimation's applyTransformation, the local variables have misleading names. The interpolated rotation angle is called interFacedDegrees, and the pivot coordinates are held in l and r, which read like "left" and "right" even though they hold pivotX and pivotY. Anyone maintaining the animation has to decode these names first. Give them names that say what they hold, and keep the animation's behaviour exactly the same.

Right now applyTransformation interpolates between fromDegrees and toDegrees into interFacedDegrees and copies this.pivotX and this.pivotY into locals named l and r. It then rotates the camera by that angle, and finally pre-translates the matrix by the negative of those locals and post-translates it by them, so the rotation happens about the pivot. The names l and r are the real trap, because they suggest left and right edges. Someone reading preTranslate(-l, -r) could easily think it is a horizontal offset when the second value is actually the vertical pivot. I'll rename them to centerX and centerY, which matches the comment about moving the rotation centre, and rename the angle to degrees.

This is a rename only. The arithmetic, the order of camera operations and the use of this.pivotY in the translate calls all stay the same. The Chinese inline comment mentions interFacedDegrees by name, so I'll update it to say degrees to keep it accurate. Other uses of these locals are probably all inside this method, but I'll check the lines I don't have open. No new test is needed beyond confirming that the build passes and the flip looks the same in both scroll directions.